When the browser opens the quick access "add" screen from a page, the edit dialog comes up empty. The user has to retype the address and title of the page they were already viewing. The screen should start filled in with the page the browser hands over, its address and its name. Saving should then store that entry and end with a success result. This makes adding the current page to quick access a one-tap action instead of a chore.

Right now QuickAdd.onCreate builds its DialogQuickEdit with null for both the path and the name. Whatever the launching Intent carries is ignored, and the dialog always opens blank. The class comment already promises that the screen ends with RESULT_OK once something is saved, or with no result when the dialog closes. What's missing is the input side. The browser is expected to pass the page as the extras "EXTRA_PATH" and "EXTRA_NAME", and nothing reads them.

The least invasive fix is to read those two string extras from getIntent() and pass them into the existing path and name slots of the DialogQuickEdit constructor. The dialog already knows how to prefill its fields from those arguments. I don't want a separate setter, or filling the text fields after construction, because that would duplicate logic the dialog owns. When the extras are absent, getStringExtra returns null. That is exactly what was passed before, so a launch without extras should behave as it does today. I'll update the class comment to name the two extras, since the browser side has to use those exact keys.

The test should start QuickAdd through Robolectric.buildActivity with an Intent that carries both extras. It should then check that urlText and nameText on the dialog show the given values. Next, it clicks applyView, waits until the activity is finishing, and asserts RESULT_OK through shadowOf. Last, it checks that DbBookQuick now holds the path and that the first entry's title is the passed name. That covers both the prefill and the full save path.